The theme lookup helpers are named after things they don't supply, which makes the themed dialog code misleading. The dialog builder fills its split lines with what is called an "overlay background alias". It colours its button labels and message text with "icon tint states". Anyone adjusting the dialog's look, or re-theming it, would edit the wrong resources. I want these lookups named for what the dialog actually uses them for: dividers and dialog text colour. The same cleanup applies to the other screens that use the theme helpers. What the user sees in either theme should not change.

Today DialogBuilder pulls everything from ThemeResources. The header uses getOverlayBackgroundId. The three split lines (split_line, two_split_line, three_split_line) use getOverlayBackgroundAlias. The ok, dontSend and save buttons and the text_content message use getIconTintStates(context). These calls are wired correctly, but the names suggest an overlay surface and icon tinting. They hide the fact that these are a divider drawable and a dialog text colour list. That mismatch runs across ThemeResources generally. For example, getDisabledIconId actually backs a divider, and getFilterIconId supplies the cloud page's empty-view background. Callers read as if they were doing something else.

I'll fix this by renaming rather than by pointing the dialog at different existing getters. There are no better-named getters to switch to. Choosing different resources would change the look, and I don't want that. The dialog's calls become getDividerIdAlias for all three split lines and getDialogTextColorStates for the three buttons and the message. The bodies, including the branch on GalleryAppImpl.getThemeType() == 1, are meant to stay as they are, so each call should resolve to exactly the resource it did before. The header's getOverlayBackgroundId call is left as it is, because it really is the overlay background.

The rename has to cover every caller, because this is not limited to the dialog. ThemeResources gets the new names for the tab icons, toolbar icons, divider and guest background. ToolbarPanel, CloudBottomBar, CloudAlbumListPage and SharePopup switch to the matching getters. The Javadoc in ThemeResources that lists the toolbar getters by name needs updating to match. Other call sites of the old names, including any other uses of getOverlayBackgroundAlias or getIconTintStates, still need a look. The build will catch the ones I miss. I shouldn't leave deprecated aliases behind, because that would keep the misleading names alive.

The edge cases in the dialog stay as they are. two_split_line only gets its background and becomes visible when neutralText is set. The save button's colour is likewise applied only then. Message text takes precedence over a custom view, so the text colour is applied only when a message exists. Buttons whose text is null keep whatever the layout gives them. None of these conditions move. Only the getter names they call change.

A test should pin the resolved values rather than the names. It should build a dialog with positive, negative and neutral text plus a message under each theme type. It should then assert that the split lines carry the same background resource and that the buttons and message carry the same colour state list as before the rename. It should also check that two_split_line stays hidden when there is no neutral text. That confirms the rename changed nothing the user can see.